Navigation screens are launched by building activity names from string literals, so a rename, package move or removal of TurnByTurnActivity, ValhallaNavigationActivity or the auth screen only fails at runtime with an ActivityNotFoundException. These launches should be checked by the compiler so such breakage is caught at build time.

Today startNavigation reads the engine from SessionManager. It picks the short name "TurnByTurnActivity" when the engine is "turnbyturn" and "ValhallaNavigationActivity" otherwise. It then glues that name onto "com.syderio.app." and calls Intent().setClassName. Nothing ties that string to a real class, so the compiler and IDE refactoring tools cannot see the dependency. The redirect to the auth screen in ValhallaNavigationActivity has the same weakness. I'll import both activity classes, pick a Class reference in the same if, and build the Intent with the Context-and-class constructor. The engine choice and the extras dest_lat, dest_lon and dest_label stay exactly as they are. I keep the fallback to Valhalla for any value other than "turnbyturn".

The auth redirect in ValhallaNavigationActivity gets the same treatment using AuthActivity::class.java, and its CLEAR_TASK and NEW_TASK flags stay unchanged. Any other setClassName calls in the project probably deserve a look too. A test should confirm that the "turnbyturn" engine resolves to TurnByTurnActivity and anything else to ValhallaNavigationActivity, with the three extras carried through.